The transaction functions disagree on what to call the same base-class hooks. One screen uses buildUi and onPageAction, others use initPages, createPages, initialize, onButtonClicked or buttonPressed, and so on. The base contract should have one set of names, and every function, including the internet card request form, should follow it. In that form, the birth-data page also puts its cancel button in the same slot as send-to-bank, so the two overlap. The form sets a return-to-list flag directly on the main applet instead of holding that state itself. A helper that only copies request data into the fields is misleadingly named as if it formatted a time.

InternetCardRequest extends BaseTransactionFunction and marks every hook with @Override: buildUi, onPageAction, onDataEvent, onFieldChanged, onMessage and onPageChanged. The sibling classes use their own names for the same slots. MobilBankRequest has initPages, onButtonClicked, onDialogButton and onServerResponse. Erteknapostransfermegb has createPages and buttonPressed. AuthorityForCollectionOrder has initialize and onPageAction. Since the base contract is moving to a single vocabulary, all these overrides have to be renamed in the same step. Otherwise @Override stops compiling, or a hook silently never fires.

The mapping for this class is init for building the pages and onButtonPressed for page buttons. Server replies go to onRequestPerformed, choice changes to onChoiceChanged, checkbox changes to onCheckboxChanged, and dialog results to onMessageBoxResult. The new names say what kind of event arrives. That is clearer than generic "action", "field" or "changed". I keep the bodies as they are. onButtonPressed still starts by checking summaryPage1 and "back". onRequestPerformed still handles getDefaultSignFlags through setSignAndBook. onChoiceChanged still reacts to "takeover" on birthPage. onMessageBoxResult stays empty. The one internal caller needs care: the field-filling helper ends by calling the old onPageChanged with mainPage and the not-provided checkbox's name, so that mobileFieldGroup.updateEnabled runs. That call must become onCheckboxChanged. If it were missed, it would either fail to compile or skip the enable refresh after fields are loaded from a stored request.

That helper is called formatClavisTime, but it formats no time. It copies title, names, the 3DS mobile data and the rest from a SimpleNode into the fields. I am renaming it fillFromRequest, updating both of its callers, and leaving its body unchanged.

On birthPage, createSlotPositions(3) gives three slots. sendtobank uses slots[2] and back uses slots[1], but cancel also uses slots[2]. As a result, cancel and send-to-bank share a horizontal position. Moving cancel to slots[0] gives each of the three buttons its own slot, and the 9999 vertical placeholder stays as it is. The alternative would be to reorder the other buttons. I prefer to leave those alone because they sit where users already expect them.

onSuccess writes context.mainApplet.returnToList = true, so this function reaches into applet state. I am giving the class its own boolean returnToList, initialised to false, and setting that instead. The open question is who reads the flag. Whatever used to read it from the applet needs a look, since it will probably expect to query the function now, perhaps through the base class. I should not assume that reader has already changed. The other files show the same trend of not depending on mainApplet directly: the calendar now takes context.startTime, though the font lookup is only renamed and still goes through mainApplet.

For tests, I want a case that instantiates the class against the renamed base contract and checks that init builds the pages. Driving onButtonPressed, onChoiceChanged and onRequestPerformed("getDefaultSignFlags") should reach the existing branches. Filling from a request with mobileNumberNotProvidedFor3ds set should leave the mobile group enabled state updated. A layout check should confirm that the birth page's cancel, back and send-to-bank buttons have three distinct x positions. After onSuccess, the function's own returnToList should be true.